Several order wrappers in WorkDP have parameter names that do not match what they carry. cashPayGoods takes an int called "password" and a string called "cardNum". ThirdCashGoodsPay, rightGoods and commentGoods have the same kind of stale names. Since many neighbouring parameters share a type, a caller who trusts the names can swap arguments and the compiler will not notice. The names and the commentGoods doc comment should describe what each position really holds. Behaviour must stay exactly the same.

Each WorkDP method is a plain pass-through. It hands its arguments to the matching GoodsOrderApi method (thirdCashGoodsPay for ThirdCashGoodsPay), in the same order, and returns the result. The names on the wrapper side do not describe the values, though. cashPayGoods claims (cardNum, int password, goodsId) where the positions are probably an order id, an int pay type and a string password. ThirdCashGoodsPay talks about goodsId and payAccout. rightGoods calls its int goodsStatus. commentGoods lists content, imgs and three scores described as description, time and attitude. The values are forwarded by position, so runtime behaviour is fine. The trouble is what a reader of the wrapper is led to pass.

I only rename the parameters and keep every position and type as it is. That way no caller has to change and the compiled behaviour is identical. Reordering the parameters or giving them distinct types would make swaps harder, but it would break every call site in one go. The sibling DP classes, UserDP and WorkDetailDP, get the same renaming treatment for consistency. For the names I should follow GoodsOrderApi's own parameters, which still need a check. The commentGoods Javadoc warns that its three floats share one type, so that comment has to name the new order: speed, quality, attitude.

The risky spots are the runs of one type: the three float scores, the string pairs in ThirdCashGoodsPay and commentGoods, and the two strings around the int in cashPayGoods. The call sites still need a look, to confirm that what they pass in each slot matches the new names. A test should pin down that each wrapper forwards its arguments in order and returns the callee's result unchanged. The three commentGoods scores matter most, since a swap there cannot be caught at compile time.